Callback and composable lambdas across the UI code currently finish by returning `r3.n_2.a`. That is an opaque reference whose meaning is unclear to anyone reading the code. They should return Kotlin's unit value explicitly, so that the "no result" intent is obvious and uniform everywhere.

In this file, `invoke` navigates to the given route, and marks it as a bar route when `BAR_ROUTES` contains it. `a()` calls `navigateUp`, and the composable branch calls `show`. Each of these ends by returning `r3.n_2.a`, which is probably the unit singleton under an unclear name. Callers of these `E3` and `functions` interfaces likely ignore the value, but the name hides that. Returning `kotlin.Unit.INSTANCE` says exactly what is meant. I want a fully qualified reference rather than an import, so each return stays self-describing, matching how the other call sites are being written.

The same swap applies to every lambda class that returns `r3.n_2.a`. That includes `FactoryLambda`, where only the kind-5 branch returns it and the default still builds a state. I still need to check that `r3.n_2.a` and `kotlin.Unit.INSTANCE` are the same object, since any identity comparison against the old value elsewhere would otherwise break. A test should assert that `invoke`, `a()` and the compose path return `kotlin.Unit.INSTANCE` and still reach the controller.